Two display bugs show up in the comment list. First, when a comment contains a character outside the Basic Multilingual Plane that the emoji check does not recognise, line measurement can split its surrogate pair across two lines, which corrupts the glyph. Second, when a user likes or unlikes a comment and then scrolls before the network call returns, the result can repaint the like state and count on a recycled row that now shows a different comment. Both should be fixed so that text wraps cleanly and like feedback only appears on the comment that was actually liked.

In the line-measuring loop of CommentAdapter, a high/low surrogate pair is measured as one glyph only when isEmoji(codePoint) is true. Any supplementary code point that falls outside the emoji set is walked char by char. A line break can then land between the high and low surrogate, and the text renders as garbage. The fix is to also accept Character.isSupplementaryCodePoint(codePoint) under the same surrogate-pair guard. I keep the nextCh non-null, isHighSurrogate and isLowSurrogate checks, so lone or malformed surrogates still take the single-char branch, as do the BMP emoji ranges. I also update the comment above the condition so it matches the new rule.

The like bug is about view recycling. Both the parent and child ViewHolders pass a like callback that captures data and binding. When the request completes, the callback sets data.isLike and then writes the color and count straight into binding.likeCountView. If the holder has been rebound to another item in the meantime, that write lands on the wrong row. Capturing the adapter position would be fragile, since positions shift with inserts. Cancelling requests on rebind would be heavier and would also lose the model update. Instead I store the item currently shown in a private boundData field, set at the top of bind. In the callback I compare boundData to the captured data by reference. If they differ, I skip all view changes but still set data.isLike, so the model stays correct and the next bind of that item shows the right state. Reference equality is deliberate: a content-equals check could match a different but equal-looking item.

The same change goes into both holders, with CommentDetail in one and CommentChildDetail in the other. The early-return paths before data.isLike stay as they are. The count logic with likeCount plus or minus one is untouched, but now it only runs when the row still shows the same item.

For tests, I want a string containing a supplementary non-emoji character placed at a wrap boundary, checking that the pair is never split. For the likes, I bind a holder, trigger a like, rebind it to another item, then complete the callback. The second item's likeCountView must be unchanged, and the first item's isLike must be updated. The normal path, where the item is unchanged, must still update the view.